The masked text transformation used for hidden input fields is written against types and methods whose names are unclear and do not match the Compose text-input API. Because of this it cannot be used directly as a Compose visual transformation, and it is hard to read or maintain. It should behave exactly as it does now: every character shown as a dot when fully masked, otherwise the last-typed character stays visible for 500 ms. But it should be expressed through the standard Compose and Kotlin library types so it builds and plugs in cleanly.

Right now the class implements an interface named `l3.y0_2`, holds its mask flag and reveal timestamp as `b2_2`, and overrides `a(g3.c_2)`. It reads the raw string through a field `b` and joins characters with `xb0.c0_2.T(list, "", null, null, null, 62)`. It returns `l3.w0_2` built from `g3.c_2(result, null, 2, null)` and `l3.e0_2.a_2.a`. From how they are used, these probably correspond to VisualTransformation, MutableState, filter(AnnotatedString), AnnotatedString.getText(), joinToString with default arguments, TransformedText, and the identity OffsetMapping. Since these names are unclear, I am mapping each one to the matching Compose or Kotlin API rather than wrapping the current names.

The body's logic stays as it is: the masked branch adds one '\u25cf' per character, and the unmasked branch walks `position`/`next` and appends into a list. The only change in that logic is the join call. I am spelling out joinToString's arguments explicitly: an empty separator, prefix and postfix, limit -1, truncation "...", and no transform. Apart from the empty separator, which the current call also passes, these equal the defaults, so the output stays the same. The return becomes a TransformedText wrapping an AnnotatedString with no span styles, plus `OffsetMapping.Companion.getIdentity()`. That identity mapping is only correct if the transformed string has the same length as the input, so the length behaviour deserves care.

Switching the field and constructor types to MutableState means every place that builds this transformation must pass MutableState instances. This matches DismissAction, which is moving to MutableState in the same way; I still need to check the other callers. Tests should confirm three things. A masked input yields the same number of dots as characters. In the unmasked state, the last character stays readable within the 500 ms window and is dotted afterwards. The result carries identity offset mapping with matching lengths.